The helper Utilities class still depends on the old catch-all GlobalSingleton and on GGLogger. Elsewhere in the SDK these have been split into focused components: permission checks, campaign paths, device info and a logger. Because of this, Utilities no longer fits the rest of the codebase and keeps the old singleton alive. It should use the split-out components. Behaviour must not change: log-file setup, recursive delete logging, and checksum error reporting should all work exactly as before. The checksum and theme-folder cleanup helpers should also get test coverage.

Right now Utilities reaches into GlobalSingleton for two unrelated things. startLogging asks it whether WRITE_EXTERNAL_STORAGE is granted, and it also asks it for the active path where logsnik.log goes. Logging in delete and in the checksum code goes through GGLogger.getLogger(). The rest of the SDK is moving to separate components, such as DeviceConstants replacing GreedyGlobals in GreedyAPI. So Utilities needs to follow suit, or the old singleton cannot be retired.

The fix is a straight swap with no logic changes. The permission check goes to PermissionManager.getInstance().has(...), the active path to CampaignManager.getInstance().getActivePath(), and every GGLogger call becomes Logger.getLogger() with the same level, message text ("[3.1.0] removing", "[3.1.1] Failed to delete file:", "[3.1.3]"–"[3.1.5]") and exception argument. I could add a thin adapter in GlobalSingleton that forwards to the new managers, but that keeps the thing we want gone. Calling the owners directly makes it clear where each piece of state lives. I still need to check that Logger exposes i and e with the same signatures, including the Throwable overload, and that has() means the same as isPermissionGranted.

Tests should lock down behaviour that must survive the refactor. getFileCheckSum should return the lowercase hex MD5 ("abc" gives 900150983cd24fb0d6963f7d28e17f72) and null for a missing file. The null case is probably because the IOException branch only logs. deleteChild should keep the named child, matched case-insensitively, plus "debug". delete on a path should remove the whole tree, and isNotNullEmpty should reject "" and null. These run under Robolectric because of the Android Log dependency.